Tests that launch the main activity let the news client contact the maker's real server. That makes test runs depend on network access and an outside service, and tests may talk to production. Launched activities should by default send news requests somewhere harmless on the local machine. A test that needs a feed should still be able to serve one and point the client at it.

The test helper's launch() resets the NoodleXGPGS and NoodleXNews singletons and then builds and sets up MainActivity with Robolectric. It does nothing about where NoodleNewsClient sends its requests, so the client probably falls back to its built-in server address and goes out to the network during setup. The client appears to read its server address from a shared-preferences setting, SERVER_URL_SETTING in the PREFERENCES file. The simplest fix that changes no production code is to write a local address into that setting through the Robolectric application before the activity starts. I use port 9, the discard port, so a request fails fast and goes nowhere.

There is one edge case. A test that serves its own feed writes the setting before calling launch(), and I must not overwrite that. So I only write the default when the key is absent, and I commit synchronously so the value is in place before setup. A test should check that a pre-set URL survives launch() and that, with no setting, the client targets the local default.